The book bulk-purchase screen content no longer matches the shared pieces it is built from. The UI state, the reward promotion info and the header, list-header, footer and item-list components now expose read-only properties and different parameter names, and the periodic screen has already been moved over. The book screen needs to build its header, campaign bar, list and footer against that same contract, identifying itself as the non-periodic variant. Its behaviour must stay the same: selection, sorting, coupon-adjusted prices, reward text, impression tracking and purchasing.

Right now BookGarriFenScreenContent reads everything from uiState through getter-style calls: isSelectionFull(), getRewardPromotionInfo(), getSortedBookList(), getSortTypeBookList(), getSelectedBookList() and isRewardAvailable(). It reads promotion figures through countRewardEntries() and calcTotalReward(), and checks coinback with isPaidOnlyCoinBack(). It then fills GarriFenHeaderState, GarriFenListHeaderState, CampaignInfoBarState and GarriFenFooterState using the old argument names. Some of those arguments no longer mean anything: shouldScrollToTop, isFixedPriceDiscountStart and a footer isVisible, all passed as false. The periodic screen has already switched to the new shape, where the header takes isSelectedToLimit, isPeriodic, onClickBackButton and garriFenListHeaderState. The footer composable now works out its regular-price visibility, selected-book text and warning flags from raw fields such as totalRegularPrice, totalSellingPrice, checkedBookCount, totalBookCount and shortageCoinForRewardGain. So the book screen is the one caller left on the old contract.

My plan is to keep every calculation in this file exactly as it is and change only how values are read and handed over. State accessors become property reads: isSelectionFull, rewardPromotionInfo, sortedBookList, sortTypeBookList, selectedBookList, isRewardAvailable, rewardEntryCount, totalReward, and periodicCoinback?.isPaidOnlyCoinBack. The constructors get the new names, and isPeriodic = false goes to the header, the list header and the footer. That flag matters now. The footer picks the book string resource from it, rather than the periodic one, when it formats the selected count against the total. So passing false is what keeps the book wording.

The callbacks need the most care. Some earlier references fed straight from the view model no longer fit the component signatures. The impression sender and the footer purchase action are probably suspend functions now, so I wrap them in viewModel.viewModelScope.launch instead of passing method references. The campaign notice, applied-campaigns dialog and row selection go through showCampaignNoticeDialogRef, showAppliedCampaignsDialogRef and bookSelectionRef, and purchase goes through FooterPurchaseAction. I still need to check that each of these exists and has the signature I'm assuming. I considered calling rememberCoroutineScope here, but the outer screen is dropping its own composition scope. Work that has to outlive a recomposition, such as a purchase, belongs with the view model's lifetime. The sort and select-all toggles stay as remembered GarriFenViewModelAction instances keyed on viewModel, with indices 0 and 1 unchanged.

Edge cases stay as they are. A book whose periodicCoinback is null still counts as not paid-only. The promotion's own isPaidOnlyCoinBack() still sets hasPaidOnlyCoinBack too. The promotion info area still shows only when rewardEntryCount is 2 or more. With rewards available and a null coupon list, the price still falls back to the plain selling-price sum, and mostEffectiveCoupon is still null whenever rewards are unavailable. One thing to keep in mind: the footer now derives isMax from isShowRewardPrefix and applicablePrice from rewardCoin, so those values must be right here because nothing downstream corrects them.

Elsewhere, BookGarriFenScreen now passes the ui state and the view model into the event effect. BookGarriFenItemList needs to accept onLoadMore, onClickRow, sendImpEvent and listState. The view model probably has to expose the suspend entry points this file now launches. Other callers of the old getters or parameter names will need a look too.

Tests should check these things:
- The book header, list header and footer all receive isPeriodic false, and the footer shows the book-variant selected text.
- Regular price is hidden when it equals the selling price.
- The coupon-adjusted price is used only when rewards are available.
- The campaign bar appears for a paid-only coinback and the promotion area at two or more entries.
- Tapping purchase, selecting a row and scrolling to the end reach the view model.
- Impressions still get sent.